In the glossary test for a failed refresh, a local URI variable has the same name as the test's `api` field. Reaching the field's server then needs `this.`, which makes the test easy to misread. The test should read clearly and behave exactly as it does now.

`aFailedRefreshStopsAndKeepsTheStoredData` builds a local `URI api` from the `microrae.api` system property. That local hides the class field `api`, so stopping the running stub needs `this.api.server.stop()`. Further down, `api.getPort()` and `api.getPath()` refer to the local URI, which feeds each new `StubApiServer` in the loop. One name means two different things a few lines apart. A reader can easily take the port lookup to belong to the field, or drop the `this.` and stop the wrong thing.

I'll rename the local to `address` and call `api.server.stop()` plainly, since the name then points only at the field. I could rename the field instead, but it is probably used by other tests in the class, so the local is the smaller change. Behaviour stays the same: the URI, port and path are unchanged, and so is the loop over the four payloads. No new assertions are needed. The test should keep passing, which confirms each stub still binds to the configured port and path.